Custom views such as SharePhotoView still read their XML attributes through a separate hand-kept StyleableAttrs holder rather than the app's generated R.styleable arrays. The two can drift apart, and attributes then resolve wrongly. The views should read straight from the app's own generated styleables.

At present SharePhotoView's constructor calls obtainStyledAttributes with StyleableAttrs.SharePhotoView. It then takes the corner radius from index 0 with getDimensionPixelSize, and the default is 0 for square corners. StyleableAttrs is a hand-kept holder in an unclearly named package. Nothing ties it to the declare-styleable the build generates, so an attribute that is added or reordered could quietly shift index 0. Pointing at R.styleable.SharePhotoView from com.JDBGame.game666.R fixes that: the array and its indices come from the same resource definition as the XML. The unnamed.StyleableAttrs import then goes away.

MyCheckBox, ToolBarView, AlbumStatusBar, CircleAndValueView, SwitchImageView, BorderView and ColorCard get the same swap. AlbumStatusBar keeps using the ToolBarView styleable. Views that read fixed indices need a check that their R.styleable order matches what they expect. Here that means index 0 for the radius, 0 for CircleAndValueView, 0 and 1 for SwitchImageView, and 0 to 4 for BorderView. After that, StyleableAttrs probably has no users left. A test should inflate SharePhotoView with a radius set in XML and check cornerRadius, and check that it stays 0 when the attribute is left out.